When the main screen is recreated, for example after the device is rotated or the process is restored, the tab fragments pile up. The fragment manager restores the two tab fragments it already had. The activity then builds a fresh pair and adds them over the restored ones, so the screen ends up holding duplicate "new things" and "personal" tabs that overlap and may both be visible. After a recreate, the main screen should still hold exactly one instance of each tab fragment, and the tab that was showing should stay the shown one.

Right now formatViews always constructs a new NewThingFragment and a new PersonalFragment. The transactions in onCreate and in the tab listeners then check isAdded() and add whichever fragment is missing to R.id.fl_main, without a tag. On a recreate, the FragmentManager brings back the fragments that were added before. The activity's fields, though, point at brand-new instances, so isAdded() is false and a second copy gets added on top. The restored originals are never hidden or shown again, and nothing refers to them, so they just sit in the container.

The fix is to let the activity find the restored instances. I will give each fragment a stable tag whenever it is added: "NewThingFragment" and "PersonalFragment". In formatViews I will first look each one up with findFragmentByTag and only construct a new fragment when the lookup returns null. After that, the existing isAdded() checks behave correctly: a restored fragment counts as added, so the code takes the hide/show branch instead of adding it again. I considered skipping the initial transaction whenever savedInstanceState is non-null, but that alone would leave the fields pointing at fragments that were never attached, and every later tab switch would add duplicates. Reusing fragments by tag fixes the fields themselves.

The mFragmentManager field is assigned before formatViews runs, so the lookup can use it. Every add site has to pass the same tag, otherwise a fragment added through one tab path could not be found after a recreate. That covers the initial transaction, the first-tab listener, the personal-tab listener and the later path that returns to the new-things tab. The ordering comment in onCreate should mention that formatViews may now find restored fragments rather than create them. On a fresh start there is nothing in the manager to find, so the lookups return null and the code creates new fragments as before.

A test should open the main screen, recreate it through the activity controller, and then assert two things. The support fragment manager should hold exactly two fragments, and the visible fragment should still be NewThingFragment.